The sell-ticket list misbehaves around loading. Worker threads clear and refill the list while the adapter may be reading it. A failed page request overwrites the paging state, so the next "more" request asks for the wrong page. A second "more" can start while a load is still running and fetch the same page twice. Picking one of the later entries in the "more" menu with nobody logged in fails, when it should lead to the logout path as the list click does. On newer Android levels the broadcast receiver needs to be registered so that it takes these actions from this app only.

Today the loader thread does the data work itself. On a code 0 response it clears mBuyTicketList (unless the load is LOAD_TYPE_MORE) and adds the fetched rows. Only then does it post MSG_LOAD_COMPLETED, MSG_ADD_MORE_COMPLETED or MSG_REFRESH_COMPLETED so that mHandler can redraw. The class comment says views are touched only in mHandler, but the list behind the adapter is changed off the main thread. A redraw or scroll can meet a half-cleared list. I want the worker to fetch and mHandler to own every change to mBuyTicketList.

So the worker keeps a local page. On success it is the response's mBuyTicketList, or an empty list when that is null, which keeps the old behaviour of clearing on any code 0 response. On failure it stays null. The page travels as msg.obj. MSG_LOAD_COMPLETED and MSG_REFRESH_COMPLETED clear the list and add it. MSG_ADD_MORE_COMPLETED only appends. A null obj leaves the list alone, so a failed refresh still keeps the old rows. A MORE load falls through to also send MSG_REFRESH_COMPLETED. That message must carry null for MORE, or the list would be cleared and left holding only the appended page. So it carries the page only when loadType is LOAD_TYPE_REFRESH.

The second cause is mBuyTicket. It is assigned from getSellTicketList before the state code is checked, and the existing comment admits the previous response is replaced even on failure. The next MORE load reads its page numbers from that result. I could assign to a local and copy it on success, but that would disturb the code-0 branch that reads mBuyTicket. Instead I snapshot mBuyTicket and mNoMore at the start of run(). If no page came back, whether from an error code or a timeout, I put both back. This goes right after the try block, before the switch that posts the messages, so the handler never sees the failed state.

Third, MSG_ADD_MORE has no guard. MSG_REFRESH already refuses to start a pull while mIsRefreshing is set, but the footer can fire a MORE load during a pull or another MORE. I check mIsRefreshing there too and set it when the MORE starts. Every MORE ends with MSG_REFRESH_COMPLETED, which clears the flag, so the flag cannot stick. A pull that arrives while a MORE is running now only closes the header, so the MSG_REFRESH comment should speak of loads in general, not just page-1 loads.

Two smaller points. In the "more" dialog's item listener, entries from index 3 onward read the logged-in user's type. With Common.getLoginResult returning null that fails. I send ACTION_LOGIN_OUT and return before the switch, the same way the list's onItemClick handles a missing user. For the receiver, on SDK_INT 33 and above I register with Context.RECEIVER_NOT_EXPORTED, and keep the plain call below that level. The other list fragments need the same treatment. BuyTicketFragment, BuyBackFragment and SwitchNoteFragment follow the same pattern, and their handlers probably need the same fill logic.

Tests should pin down several things. A failed MORE followed by a successful one requests the page after the last one shown. A failed refresh leaves the rows untouched. A code 0 response with a null list empties the list. A MORE load appends exactly once and is not doubled by the trailing MSG_REFRESH_COMPLETED. Two footer triggers during one load produce a single request. The flag is cleared after every outcome. Choosing entry 3 or later with no login sends the logout broadcast and runs no case.